In BeautySettingsViewModel, the two places that push slider values to the beauty manager keep the scaled value in a local variable named symmetryval. The name suggests something about facial symmetry. In fact the variable holds the slider value multiplied by the effectiveness factor, and it is applied to every feature, from filter strength to lip thickness. Anyone reading the code can misread what is sent to the manager. I want the variable renamed so it plainly describes the scaled value. Behaviour must stay exactly the same: the same features get the same values, and storage is untouched.

In both the progress-change handler and the later apply path, the view model computes value * effectiveness into a local Float called symmetryval. It then dispatches on currentBeautyItem.feature, calling one setter per feature on currentTxBeautyManager. The list covers filter strength, beauty, whiteness, ruddy, eye scale, face slim and many more, and ends with an empty else branch. The comment above each block already explains the contract: the raw slider value is stored, while the scaled value goes to the manager. The example given is that 0.8 with effectiveness 0.3 saves 0.8 but applies 0.24.

The trouble is only the name. symmetryval has nothing to do with symmetry. Only a reader of the comments would guess it is the applied strength. With the name sitting next to feature names like EyeDistanceLevel and FaceVLevel, a reader could think it is some feature-specific value. I will rename it to scaledValue in both functions. That name matches the comments' wording and says what the multiplication produces.

I could have folded the two near-identical when blocks into one helper that takes the scaled value. The code invites that, since the blocks repeat every branch. But that is a structural refactor with its own risk. A helper would mean checking that both call sites really do handle the same feature set. It would also make the fate of the inline comment about setPounchRemoveLevel a question. Here I only want clarity of naming, so I am keeping the duplication as it is. I am also leaving the var as a var, even though it is never reassigned. Turning it into a val is harmless, but it falls outside this rename, and I'd rather the change touch nothing but the identifier.

The rename has to be complete in each function. Every branch, including the two that wrap the argument onto a second line (setSmileLinesRemoveLevel and setLipsThicknessLevel), must use the new name. Otherwise the code will not compile. The variable is local to each function, so nothing outside the file refers to it and no other code needs to change. I should still search the file for any other leftover use of symmetryval, such as a log statement, past the hunks I'm editing.

The manager method names stay exactly as they are, including setPounchRemoveLevel. That is the manager's own API, as the existing comment notes, and I must not "fix" its spelling. The logic after the second block, where a non-zero value marks the item as changed, is untouched. It still reads the unscaled value, not the scaled one, and the rename does not affect that distinction.

No behaviour changes, so existing tests should pass unchanged. If there are tests around this view model, the useful thing to pin down is the contract the name now documents. With a stubbed beauty manager, a slider value of 0.8 and effectiveness 0.3 should send 0.24 to the matching setter, for example setBeautyLevel. The stored value should stay 0.8. A test along those lines for both entry points would catch any future mix-up between the stored and the applied value.